In the Playlist saving code, the stream from openFileOutput is held as a generic OutputStream and then cast back to FileOutputStream just to sync it to disk. Remove this needless cast and the import it drags in, without changing how the playlist file is written.

Today the save path writes the playlist data as UTF-8 bytes to a stream from context.openFileOutput(fileName, Context.MODE_PRIVATE). The stream is held in an OutputStream variable, and a cast to FileOutputStream is then needed to call getFD().sync(). openFileOutput already returns a FileOutputStream, so the cast only exists because the variable is declared too broadly. If I declare the variable as FileOutputStream, the sync call works directly and the java.io.OutputStream import is no longer used. I keep the FileOutputStream import, which is still needed. The behaviour stays the same: write, then sync, then close in the finally block, and a failure earlier still sets state to FAILED before throwing IOException.

I considered switching to try-with-resources, but that would change more than this cleanup is meant to. This is a type-only change, so I don't need a new test. Any existing test that saves a playlist and reads the file back should still pass.